The optimizer's slot fields and the card field on node entries need new names. Board slots become `inputs`, dead-card slots become `outputs`, the per-player lists become `pending`, and each entry's card becomes `bounds`. The card picker and the tests reach these public fields directly, so every caller must switch to the new names. Behaviour stays exactly the same: queries, clearing, hiding the dead-card row, and excluding cards already used elsewhere.

Today `Optimizer` exposes `boardSlots` and `deadSlots` as non-final public `NodeList` fields, and `playerSlots` as a final `List` kept in the same order as `histograms`. `cardsOf` walks a list's entries and collects each `NodeEntry.card` into an immutable card set. `solve` builds a `CalculatorQueryRaw` from board, dead and player sets in that order. The player-count `IntSource` returns the size of the player list. I only rename these fields: `boardSlots`→`inputs`, `deadSlots`→`outputs`, `playerSlots`→`pending`, and the entry field `card`→`bounds`. I keep the Javadoc ("Board slots.", "Dead-card slots.", one list per player) so the meaning stays documented even though the new names are more generic. I also keep the argument order passed to `CalculatorQueryRaw.create` unchanged.

I won't keep the old names as aliases. `inputs` and `outputs` are reassignable public fields, so a second field pointing at the same list could silently drift apart after a reassignment. A clean rename is simpler. Every reader has to move with it. That means `NodeEntry` itself, `PickCardTask` (whose exclusion loop over `optimizer.pending` also names its loop variable `pending`, which is legal but worth a glance), and probably the clear, toggle and row code. It also covers `PlayersTest`, `PickerTest` and `OddsAppTest`. No new tests are needed. The existing ones should still pin down that Clear empties every slot, hiding the dead row clears it, picked cards are excluded for other slots, and the shown shares follow the board.